Help mode should draw with the marker canvas, so the help view shows the lattice markers on top of the drawables. Right now it still hands out a HelpRenderer. Each call should still get a fresh canvas, and help mode should keep reporting full rendering. The display-mode tests expect MarkerCanvas for 'h'.

Right now HelpMode.getRenderer builds a new HelpRenderer on every call, and the class comment says the same. The editing view that paints the lattice markers after the drawables and can draw filled marker shapes is MarkerCanvas. It now extends SymbolPainter and leaves drawPoint empty, so drops are not drawn. Help mode should hand out that canvas. The fix is to swap the import and the constructor to MarkerCanvas and update the class comment. I keep a new instance per call rather than caching one, because callers expect a fresh renderer per pass. isHelp and the full-rendering behaviour stay as they are.

Any other code that still refers to HelpRenderer needs a look. The DisplayModeTest should pin a few things down. After setMode('h'), getRenderer should return exactly MarkerCanvas. Two calls to getRenderer should give different objects. And 'h' should stay among the fully rendered modes, together with 'b' and 'p'.